The shopping cart adapter loads product thumbnails and applies screen-size scaling to its row holders through calls with unclear, single-letter names, such as a builder typed f_2 from l.c(context) and a scaling helper b.a(view). Nobody can tell from reading the code what each step does: which call sets the placeholder, which sets the error image, which applies the rounded corners. I want these calls expressed through the image-loading and auto-layout libraries' normal, readable APIs. Thumbnails, placeholders, error images, corner radii and row scaling must look and behave exactly as they do now.

The adapter builds image requests in two places. It gets a request object typed f_2 from l.c(context).a(goodsBean.getThumb()). It then calls e(), a_8 with a placeholder drawable resource, b_5 with an error drawable, a with a GlideRoundTransform, and finally a with the target ImageView. The first site uses img_product_default for both placeholder and error, with a radius of 6. The child row uses product_search_list_default_pic as the placeholder, img_product_default as the error, and a radius of 10. Each holder constructor (GroupHolder, TipGroupHolder, BottomGroupHolder, ChildHolder) starts by calling b.a on its root view, which is the auto-layout scaling step.

None of this is readable. The overloaded a means three unrelated things: loading a URL, applying a transform and binding to a view. Anyone changing the placeholder or corner radius has to guess which letter does what. I read the sequence as Glide's request builder. From that, e() is crossFade, a_8(int) is placeholder, b_5(Drawable) is error, a(Transformation) is transform and a(ImageView) is into. l.c(context).a(String) is Glide.with(context).load(String), which returns a DrawableTypeRequest<String>. b.a(view) matches AutoUtils.auto(view) from the zhy autolayout utilities.

I could rewrite each request as one fluent chain. I'll keep the existing statement-per-line shape on a local imageRequest instead, just with the real type and method names. That keeps the mapping one-to-one, so anyone comparing can see that every call keeps its argument and its order. The builder methods mutate and return the same request, so the separate statements still configure the request before into() runs. I'm also leaving context.getResources().getDrawable(...) for the error image as it is. Swapping it for a resource id would be a separate behaviour question, not a naming cleanup.

The d_2 import from qmui and the other oddly named imports are outside what I'm touching here. They still need a look later. I also need to confirm that GlideRoundTransform fits what transform() accepts on this Glide version. The old a(...) overload accepted it, so it very likely does, but the compiler will tell me. The same b.a(itemView) pattern appears in other adapters, such as the coupon adapter and the delivery address adapter. Those should switch to AutoUtils.auto in the same pass so the scaling helper is called one way across the project.

For edge cases, an empty or null thumb URL should still fall through to the placeholder and then the error drawable, the same as before, because I'm not changing the inputs. The crossfade stays in both places. The two sites keep their different placeholders and radii. Copying one block over the other would quietly change the child row's look, so I'll edit each block separately.

There is no unit test around this adapter that I know of, so verification is mostly a build and a visual check. The project has to compile with the new imports and without the old short-named ones. On a cart screen, group and child rows should scale as before. Thumbnails should fade in with the right placeholder and show img_product_default on failure. Corners should be rounded at 6 in the first site and 10 in the child rows. If I later wrap this in an instrumented test, it should pin down which placeholder, error drawable and transform each row type receives.